The partner settings content still stores the Compose node constructor and its property setters (measure policy, composition context, composite key hash, modifier) in locals typed with the project's own ComposeNodeFactory and ComposeNodeUpdater wrappers. Neighbouring screens are moving to the plain Kotlin function types for these values. These wrappers are being retired, so this screen should hold the same values as ordinary no-argument and two-argument functions. It must keep compiling against the new typing, and the column and row layout and update behaviour must stay exactly as it is.

Right now, every time this content emits a layout node, it follows one sequence. It reads the current composite key hash and composition context. It materializes the modifier. It takes ComposeNodeSetters.constructor into a local typed as ComposeNodeFactory. Then it either calls createNode with that factory while inserting, or calls useNode. After that it applies the measure policy, the composition context, the key hash and the modifier through ComposeKeys.set or KeyHashOutline.setCompositeKeyHash. The key-hash setter sits in a local typed as ComposeNodeUpdater. It is applied only when the composer is inserting or when the remembered value differs from the current hash. This sequence appears for the outer column and for two separate row blocks. In the second row block, the measure policy, locals and modifier setters are also pulled into ComposeNodeUpdater locals.

The problem is the declared type of those locals, not what they do. ComposeNodeFactory and ComposeNodeUpdater are project-specific names for what is really a zero-argument factory and a two-argument node updater. The other screens are dropping those wrapper imports. ActivityPersonRow and PartnerInviteContent are switching to Function0 and Function2 from kotlin.jvm.functions and to ComposeUiNode. SupportScreen keeps ComposeNodeSetters but retypes its locals to Function0 and Function2. If this file keeps naming the wrapper types, it will stop compiling once they disappear or once the setter fields are declared as plain functions.

I'm going to follow the SupportScreen approach here. Every local that holds ComposeNodeSetters.constructor becomes Function0. Every local that holds compositeKeyHash, measurePolicy, compositionContext or modifier becomes Function2. The field references on ComposeNodeSetters stay as they are, and so does the ComposerCompanion.instance.getClass() call. I could instead rewrite these sites to reference ComposeUiNode directly, as ActivityPersonRow does. That would mix two migrations in one step, though, and it would need me to map this file's lowercase field names onto the ComposeUiNode names. Keeping the source fields and changing only the declared types is the smallest edit that removes the dependency on the wrapper types.

Behaviour should not change. The same objects flow through createNode, ComposeKeys.set and setCompositeKeyHash. The conditions stay identical: insert versus reuse, and "inserting or remembered hash differs". So do startReusableNode and the closing end(true) the column comment describes. The raw Function0 and Function2 types carry no generic arguments. That is fine as long as createNode, ComposeKeys.set and KeyHashOutline.setCompositeKeyHash accept those function types. I still need to check their parameter types. If any of them still declares the wrapper type, the call sites will fail to compile or need a cast.

Several other things need attention. The file's imports probably need Function0 and Function2 added and the wrapper imports dropped. The class already implements Function3, so the kotlin.jvm.functions package is likely imported in part already. I also need to confirm that the declared types of the fields on ComposeNodeSetters match, or are assignable to, Function0 and Function2. Some setter usages in the first row block and the column are passed inline, without a local. Those need no retyping, but they still depend on ComposeKeys.set accepting the field's type. Any other places in this file that mention the wrapper types, beyond these blocks, should be found and converted in the same way.

For verification, compilation is the main gate. Beyond that, a composition test should render the partner settings content. It should check that the outer column and both rows appear with their children, including the weighted label column in the second row. A recomposition with unchanged inputs should reuse nodes rather than recreate them. If the test harness can observe node updates, it should also confirm that the composite key hash is written on first insertion and is not rewritten when the remembered hash already matches.